The create-schedule screen's date-range checks no longer line up with the time utility's day-difference helper, which now reports its results as int values rather than long. The screen should build again and still refuse a start 365 or more days before the end, or an end 30 or more days after the start.

In CreateScheduleAty, both date pickers call TimeUtil.diffDays and store the result in a long array. The start picker passes endTime and the candidate date, and rejects when diffs[0] is at least 365. The end picker passes the date and startTime, and rejects at 30 or more. TimeUtil.diffDays probably returns int[] now, so these assignments no longer compile. I still need to confirm that signature. The simplest fix is to declare both locals as int arrays. Casting or widening element by element would add noise for no gain. Day counts this small fit easily in an int, and the comparisons against 365 and 30 read the same either way.

I'm leaving the thresholds, the toast message and the argument order unchanged. Other callers of diffDays elsewhere probably need the same type change. A test should pin down the boundaries in the comments. Start 2024-01-01 with end 2024-12-31 is rejected. Start 2024-03-01 with end 2024-03-31 is rejected, while an end of 2024-03-30 is accepted.